Two bugs in the SFTP wrapper. First, uploading a file leaves the local source file open in the process after the upload finishes, so descriptors leak with every upload and the file may stay locked. Second, creating a remote directory path silently drops any segment that contains a dot, so "data/v1.2/in" ends up as /data/in instead of /data/v1.2/in. Both should behave correctly.

In uploadFile, the wrapper passes a freshly constructed FileInputStream straight into channelSftp.put and never closes it. Each upload therefore leaves a descriptor open on the source file until the stream is garbage-collected. I'll hold the stream in a try-with-resources block around the put call, so it closes whether put returns normally or throws. The put call and its OVERWRITE mode stay the same. In the test, after the upload, I'll walk /proc/self/fd and check that no descriptor's canonical path equals the real path of the uploaded file. That check ties the test to Linux, which I accept here.

In makeDirectory, the loop skips any segment where folder.contains("."). The code comment states this outright: "data/v1.2/in" builds /data/in. That drops legitimate names such as version folders. The check was probably meant to skip the current-directory segment, so I'll narrow it to folder.equals("."). I'll keep skipping empty segments from leading or doubled slashes, fix the comment, and no longer skip "..", which the old dot check also dropped. The existing makeDirectory test gets "datos/v1.2/in", and I'll assert that the full nested path exists under the server root.